Each hand-written binding class for a layout that binds no variables, such as the local-music, collect, login, feedback and privacy-page screens, carries its own identical copy of the no-op data-binding overrides. The copies make every binding longer than it needs to be and invite drift. The wanted outcome is that this "nothing to rebind" behaviour is defined once and shared, with no change to how any screen inflates or behaves.

Today ActivityLocalMusicBinding extends ViewDataBinding directly. It calls super(bindingComponent, root, 0), which passes zero observed fields. It then spells out invalidateAll and executeBindings as empty bodies, and hasPendingBindings, setVariable and onFieldChange as returning false. ActivityCollectBinding, ActivityHttpPrivacyBinding, ActivityLoginBinding, ActivityFeedBackBinding and ActivitySubwayBusWebViewBinding repeat exactly the same block. I'll put it in one abstract base, PlainViewDataBinding, in the databinding package. Its constructor takes (bindingComponent, root) and passes 0 to ViewDataBinding itself, so the subclasses can't get the field count wrong. I prefer a base class to leaving each file alone, because the overrides are byte-for-byte identical and belong to the idea of a variable-free layout, not to any one screen.

Each subclass keeps its sViewsWithIds map, mapBindings call, field casts, clearing of the root tag and setRootTag. Besides dropping the overrides, only the superclass, the super call and the ViewDataBinding import change. ActivitySubwayBusWebViewBinding also has an unused mDirtyFlags field that can go. Other bindings in the project should probably be checked to see whether they fit the same pattern. A test should inflate each layout and check that its view fields are non-null. It should also check that setVariable returns false and hasPendingBindings stays false.